The feature-flag code still calls the API client's old `getFeatures` endpoint to load features for the device. The client method has been renamed, so these call sites no longer match it. Update them so feature flags keep being fetched correctly.

In FeatureFlagUtils there are two places that take the API client from `C2MApplication.getInstance().api`, read the device ID via `Utils.getDeviceId()`, and enqueue a call to fetch features. The callback is typed as `Callback<JSONObject?>`. Both places still call `getFeatures(deviceId)`. The API interface now exposes this endpoint as `fetchFeatures`, so the old name no longer lines up with the client. The only fix needed is to point both calls at `fetchFeatures`. The device ID argument, the `onResponse` handling and the JSONObject response type stay exactly as they are.

Other callers of `getFeatures` in the project may exist, so I still need to search for them. I also want to confirm that `fetchFeatures` takes the same single device ID parameter and returns `Call<JSONObject?>`; if the signature differs, the callbacks won't compile. A compile check is the main thing to verify here. Beyond that, a test should stub `fetchFeatures` and assert that feature flags still parse from its response.